The show screen misbehaves in two ways. When its view is rebuilt while the child fragments survive, as after a rotation or state restore, the three tab fragments are added again, so tabs can overlap, the hide/show switching acts on the wrong instances, or adding fails outright. Separately, tapping the rank view loads the month ranking but leaves the period radio group on whatever was checked before, such as year. Tab switching should stay correct across recreation, and the selector should always match the period on screen.

Right now the view setup takes the child fragment manager and unconditionally adds allFragment, schoolFragment and ageFragment into two_tab_content with no tags, then hides school and age. If the child manager already holds restored fragments, this either adds the same instance twice or stacks a fresh set over the restored one. The fields then probably point at different objects than the ones on screen, so hiding and showing leaves stale tabs visible.

My plan is to add the fragments with fixed tags "all", "school" and "age". Before the transaction I look up "all"; if it exists, I take all three from the manager into the fields, and I add only when allFragment is not yet added. The existing hide/show calls then work on the real instances. I key everything off "all" because the three are always added together in one transaction. A test should rotate the screen on each tab and check that exactly three child fragments exist and only the chosen one is visible.

For tvRank, the handler shows rd_group and calls clickRank(1) but never touches the radio buttons. If month is already checked, I keep the direct clickRank(1). Otherwise I only check rd_rank_month and let the group's checked-change handling send the month request. That avoids a double fetch, but it relies on that listener calling clickRank(1) for month, which still needs a look. A test should switch to year, tap rank, and confirm month is checked and exactly one month request goes out.